The OTP and phone screens build their Dagger components from a whole ViewModelStoreOwner. We want them to take only the ViewModelStore that the ViewModelProvider really needs. A fragment or activity should then be able to hand over just its store. The wiring should also match the module providers, which now take a store and are named provideViewModelProvider, so the components compile against them again.

Right now the OTP component factory's create takes a ViewModelStoreOwner, the OTPScreenModel and the OTPScreenDependencies, and null-checks the owner. OtpComponentImpl keeps that owner in a field named storeOwner. The only use of it I know of is in OtpViewModelProvider, which passes it with a ViewModelProvider.Factory to the module to build a ViewModelProvider. The owner interface is wider than that need. The module side moves to a method named provideViewModelProvider that takes a ViewModelStore, so the owner type now fails to compile all along this chain.

I change the type from ViewModelStoreOwner to ViewModelStore in the import, the factory's create signature, the field and the constructor parameter. I keep the names storeOwner and storeOwnerParam to limit churn, even though they now hold a store. The precondition still rejects null at creation. The phone side needs the same change in PhoneComponent's impl and factory, and in ViewModelProviderFactory, where the cast in get() becomes ViewModelStore. OTPComponent's factory interface and the callers such as injectFragment probably pass an owner today, so I still need to check them; they should pass its viewModelStore. A test should build the component from a plain ViewModelStore and confirm that the ViewModelProvider resolves view models from that same store.